In the audio player screen, the two colour fields that tint the player controls are named after the toolbar and its accent. In practice they do something else: one marks a control as on or in use, the other as off. The shuffle and repeat indicators switch between them as their mode changes, and the play, pause, prev and next controls and the track and time text use the first. The toolbar-based names make the mode-switching code misleading and easy to get wrong. Please give these fields names that say what they mean. Nothing visible should change.

Two private int fields live on the activity, toolbarColor and toolbarAccentColor. Both start at 0xdfffffff. In the colour setup method, toolbarColor comes from the primary text colour of the themed context for R.attr.toolbar_theme, or from the passed-in colour. toolbarAccentColor starts as a copy of toolbarColor. It is then replaced by the secondary text colour of the same themed context, with toolbarColor as the fallback. Play, pause, prev, next, the track title and both time labels are tinted with toolbarColor. The shuffle and repeat indicators start out tinted with toolbarAccentColor.

The mode-update code shows what the two values really mean. For the shuffle indicator, SEQUENTIAL and the default branch use toolbarAccentColor, and SHUFFLE uses toolbarColor. For the repeat indicator, ALL and ONE_TRACK use toolbarColor, while OFF and the default use toolbarAccentColor. So the first is the colour of an engaged or primary control, and the second is the muted colour of a control that is switched off. The toolbar names describe where the theme values are read from, not what they are for. Anyone reading the switch statements has to work that out each time. Anyone adding a new indicator could easily pick the wrong one.

I'm going to rename them to activeColor and inactiveColor. I could instead add a comment on each field, or pull the colour choice into a helper that takes a boolean. A comment doesn't help at the call sites, where the confusion actually happens. A helper would change the shape of the code more than this needs. A straight rename keeps every assignment, fallback and initial value the same and fixes the naming at every use. I'm leaving toolbarSwatchColor alone. It is a separate field, and nothing here suggests it has the same problem.

The rename has to reach every reference in the class. That means the two declarations and the assignments in the theme block, including the secondaryTextColor call that passes the primary colour as its fallback. It also means every setColorFilter and setTextColor call in the setup method and both indicator switch statements. The fields are private, so references should only exist inside this class. I'll still search the rest of the file for any other use beyond the parts I'm editing, and check that nothing reads these fields reflectively or by name. The existing comment about the accent starting as the primary colour still describes the logic correctly. I'll keep its meaning.

For edge cases, behaviour must stay identical when the theme attribute doesn't resolve. In that case the active colour stays at its default or takes the passed-in colour, and the inactive colour copies it, so shuffle and repeat look the same in both states. The default 0xdfffffff must stay on both fields. The order matters too: the copy from active to inactive has to happen before the secondary-colour lookup, as it does now.

Since this is meant to be a pure rename, the main check is that the class compiles and the player looks exactly as before. A useful test sets each shuffle mode and each repeat mode. It asserts that the indicator's colour filter equals the active colour for SHUFFLE, ALL and ONE_TRACK, and the inactive colour for SEQUENTIAL, OFF and the default branches. A second test covers a theme where the toolbar attribute doesn't resolve, and confirms both indicators fall back to the same colour as the main controls.